On logout, the app resets its per-app language so the next user starts with the system default. The code doing this uses unclear helper names that are hard to read or check. The reset should use readable, standard calls that make the intent obvious.

In the logout path of FsmBaseActivity, the code empties the files folder, stops the location service, and then calls AppCompatDelegate.V(o_2.g()) before opening SyncPageActivity as a fresh task. From context, that call probably clears the application locales. The import l8.o_2 and the method V do not say so, though, so a reader cannot easily confirm it. LogoutViewModel and LocaleUtils use the same pattern, and LocaleUtils also calls o_2.c(...) for a saved language tag.

I want to replace it with AppCompatDelegate.setApplicationLocales(LocaleListCompat.getEmptyLocaleList()). An empty list tells AppCompat to follow the system locale again. I am changing every call site to the same public form so the logout and locale code read the same way. In LocaleUtils, the saved-locale branch uses LocaleListCompat.forLanguageTags. The NotificationManagerCompat line in resetApp still ends in an unclear e() call, which needs a separate look. A test should check that after logout, AppCompatDelegate.getApplicationLocales() is empty.